The Thrift struct classes in the u.aly package, including the config struct with its required 'entries' and 'name' fields, still refer to Thrift types through unclear short names such as acw, adc, dv, dh, cn and unnamed.TupleProtocol. This makes the read, write and validation code hard to follow, and it doesn't line up with the standard org.apache.thrift API. The structs should use the real Thrift protocol, exception and scheme-factory types. Validation and serialization behaviour must stay the same, so the code can be read and maintained against the library it actually uses.

Today the config struct holds two static scheme factories typed as adc. Its read method a() and write method b() pick TUPLE when the protocol is an instance of unnamed.TupleProtocol and STANDARD otherwise, then call b() on the factory to get a scheme. On that scheme, b() reads and a() writes. The validator n() throws dh when 'entries' (field a) or 'name' (field c) is null, and it declares dv, while read and write declare cn. None of these names say what they are, so the only way to tell read from write is to check which single-letter method gets called.

I'm mapping everything onto the real Thrift types. The protocol parameter becomes TProtocol, the tuple check becomes TTupleProtocol, and the thrown exceptions become TException and TProtocolException. The factory type becomes SchemeFactory, which still lives in the unnamed package, with getScheme(), read() and write() called on it. I'm keeping the public method names a, b and n because other code probably calls them, and renaming them would spread this change too far. The dispatch condition, the required-field checks and the message text all stay the same.

This only compiles if SchemeFactory and its scheme type really expose getScheme(), read() and write(). I also need the Config scheme factories to implement SchemeFactory, and ch's signatures to accept TProtocol and TException. The sibling structs (header, footer, batch, session, payload) need the same treatment so the interface stays consistent. A round-trip test should cover both the standard and tuple protocols. It should also check that TProtocolException is thrown when 'entries' or 'name' is missing.